The visit editor lacks two pieces. It has no single-line text field for the phone that shows a label and hands each edit back. It also cannot lay out its form sections in order, each with its title and then its content. Without these, the editor cannot show or edit those parts of a visit, so both are wanted.

ContactChannels already holds a scaffold helper that passes straight through to MoneyText.scaffold. Other editor pieces, such as the client-name field in ContactComposablesKt, call FormComponents.textField directly with a label, the value, the change callback, enabled true and one line. I want the phone input to follow that same pattern rather than add another text widget. So I place a TextInput beside the scaffold that forwards modifier, placeholder, label and the changed flag to FormComponents.textField as a single-line, enabled field.

For the form body, each section is a FormSection carrying key, title, filled and content. The simplest rendering walks the list in order and, for each section, draws the title with UiWidgets.text and then runs its content. The section content classes, such as the note/title, files, duration and repeat sections, are composables of their own. I don't use formKey, the key or the filled flag for now, which means empty sections still show their titles. A test should check that sections keep their order, that each title comes before its content, and that editing the phone field passes the new text to onChange.